When the Firefox JavaScript debugger hands several nodes to the IDE during a session, only the first one is closed when the debugger disconnects. The rest stay open after the session ends. Every node delivered during a session should be closed on disconnect, and a test should guard this behaviour.

In the debugger class, addNode lazily creates the deliveredNodes list. The add call sits inside the null check, so a node is recorded only when the list is first created. Every later node is silently dropped. Disconnect probably walks deliveredNodes to close them, so only the first node is ever closed. The fix is to move the add out of the null check so every call records its node. Rebuilding the close logic is not needed, because the list itself is what is wrong. A single delivered node already works, so that case does not change.

The test builds a DebugMozillaFireFoxJavaScript with null arguments and registers it with the MozillaFireFoxSourceProvider singleton. It then adds two anonymous Node subclasses whose close() increments a counter and calls disconnect. The closing probably runs on the Swing thread, so the test flushes the event queue with invokeAndWait before asserting. It should assert exactly two closes. With the current code it would see one.